The favourites test hearts the first three channels of the channel list's second group and expects HK0001, TW0001 and TW0002 to be stored. The channel list's grouping has apparently changed, so that group no longer holds those three channels and the test no longer matches the app. It should heart channels that exist under the current grouping: the two News channels and the Traffic one. It should check the stored favourites in the order they were hearted.

Today the loop in FavoritesTest takes group 1 and children 0 to 2 from the ExpandableListView's adapter, clicks each row's imagebuttonFavorite, and expects "[HK0001, TW0001, TW0002]". The rest of the test, which switches to the second tab and drags to reorder, builds on that stored list. The test now states that the News group has only two channels and that Traffic comes next as group 2. Under that layout a third child of group 1 probably doesn't exist, and the stored IDs differ. So I hearts-click explicit (group, child) pairs, {1,0}, {1,1} and {2,0}, rather than a plain child index.

Listing the pairs is clearer than writing two loops. It also keeps the 5 ms sleep between clicks, which is likely what gives each favourite a distinct stored order. The expected value becomes "[TW0005, TW0001, TW0002]". It pins down that hearting adds to the end in click order, and that the Traffic channel's ID lands where I think it does. I still need to check that the later drag and removal assertions in this test follow the new IDs, since they probably refer to the stored order.